The energy tariffs details screen no longer builds against the current shared UI components and load-state types. The toolbar, the typed state wrapper, the tariff list item and the FAQ card have renamed parameters. The state now hands its content the data directly, and the view model's comparison state carries a second type parameter. The day pager also calls a scroll method that doesn't exist. The screen should compile again and behave as before: the back button works, both retry actions work, tapping a day scrolls to it, and the tariff breakdown and FAQ still show.

Today the screen passes `title` and `onBackPressed` to `Toolbar` and `onRetry` to both `TypedStateContent` calls. It also unwraps `days.data` and `details.data` inside the content lambdas. None of this matches the current component signatures. The view model now exposes `ComparisonState<EnergyTariffsDaysUIModel, Unit>` and builds `EnergyTariffsDaysUIModel(builtList, todayIndex)`. So I'll assume the content lambda receives the model itself and drop the `.data` access. The day selector's scroll handler calls `pagerState.h(...)`, a method whose name is unclear and which doesn't resolve. The intent is plain from the comment and the index fallback: animate the pager to the tapped day's page. So I'll use `animateScrollToPage`.

I'll rename at each call site rather than wrap the shared components in local adapters with the old names. The new API is what the rest of the app is moving to, and a shim in this file would only hide the mismatch. The tariff row already gets an adapter elsewhere, so I won't add another here. For `TariffListItem`, the new names are `day`, `usageItem`, `selectedType`, `tariffOverview` and `showInformationMessage`. I'll map the existing values one to one: the item, `selectedBar`, `barOverview`, and the `enabled` flag that was passed as `myNiceViewFragmentEnabled`.

There are two nullability edge cases. `selectedType` no longer accepts null, but `details.selectedTariffSplit` can still be null. I'll fall back to `TariffSplit.Electricity`, so the electricity breakdown shows until the user picks otherwise. `TariffSelector` should accept a nullable `selected`, because before the first selection there may be no day chosen. Its body then has to handle null without highlighting anything. The pager fallback stays as it is: a day missing from `energyTariffsDays.days` gives index −1, and `takeIf` turns that into page 0. The FAQ card's title styling argument is now named `titleSize`, yet I'm still passing a colour resource. That needs a check against the `TitledCard` signature before I settle on it.

Other code has to move too. The view model has to use the new `label` field on day items and separators, the two-parameter `ComparisonState`, and the new argument order for the days model. The tariff card needs the new `TariffSplit` and text-style parameters. Tests should pin down a few things. Tapping a day scrolls the pager to that day's index, and an unknown day lands on page 0. A null tariff split renders as electricity. Both retry buttons call `onRetryDaysClick` and the details retry respectively. Finally, a loaded days state renders its content with the model passed straight through.